When a server player uses the alt-use dash, the client ends up about twice as far along the look direction as the server intends. The entity is first moved to the block the raycast hits, up to 7 blocks ahead. The connection-level teleport sent to the player then lands further on. The client should be placed exactly where the server put the entity, keeping the current yaw and pitch, so both sides agree on the position.

The procedure teleports the entity to the block position from a raycast. It starts at the eye position (`method_5836(1f)`) and extends 7 blocks along the view vector (`method_5828(1f)` scaled by 7). For a `class_3222` server player, it then sends `field_13987.method_14363` with coordinates from three more copies of that same raycast. Those copies run after the entity has already moved, so they start at the new eye position and find a block up to 7 blocks further on. The client is sent roughly double the dash distance, and the client and server positions drift apart.

The cleanest fix is to send the entity's current coordinates, `method_23317`, `method_23318` and `method_23321`, along with the existing `method_36454`/`method_36455` rotation. I could cache the first raycast result and reuse it, but reading the position after the move is simpler. It also stays correct if the teleport adjusts the position. The effects further down deliberately use the coordinates captured before the teleport, so they need no change. I'll update the comment to say why the ray must not be cast again. A test should dash a server player toward open air and toward a nearby wall, then check that the position sent to the client equals the server-side entity position, not a point beyond it. It should also check that yaw and pitch are kept.